The event-detail data sources no longer compile against the current domain models and the Either library. Domain classes now use different constructor parameter names, for example EventSessionsError's fields. The old mapRight/mapBoth extension calls are not what the Either type offers. The network data sources are also internal, which blocks wiring them up from outside the module. The module should build again and the data sources should be usable across module boundaries.

DestinationEventNetworkDataSource currently transforms API results with mapRight and mapBoth. The Either type probably exposes map and bimap for those operations instead, so getEvent and the more-like-this path need map, and the sessions call needs bimap. In all three, failures pass through or are wrapped, and only successes are converted. The error branch builds EventSessionsError with named arguments failure, series and paginationToken. That class now takes error, seriesId and nextPage, so the values stay the same and only the names change. The class is marked internal. I am dropping that modifier so DI or other modules can reference it, and I am doing the same in BffNetworkDataSource and LineupNetworkDataSource.

This is not an isolated fix. The same naming drift runs through the mappers: UrgencySignals, RefundPolicy, Organizer.Info, PromotedEvent and Ticketing all need their arguments renamed. The PromotedEvent ticket-availability helper also now takes non-null ticketsBy and ticketsUrl, and its callers still need a look. Tests should pin two things. Sessions failures should carry the series id and next-page token unchanged. Successful responses should map to the same domain values they did before.